The tab-switching tests in StartTest are fragile. Right after a tab is clicked, the test looks up that tab's fragment once and keeps the result, but the fragment may not have been added yet. That can give a null reference, or one that no longer matches the fragment on screen, so the test can fail for reasons unrelated to the app. Each check for a visible tab should look at whichever fragment is currently registered. The final check, that only the account tab is showing, should also confirm the watch-list tab is hidden, not just find and news.

Today the tests take a fragment out of the activity's support fragment manager with tab(), which calls findFragmentByTag with the class's simple name, and store it in a local variable. In eachTabShowsItsFragmentWithServedContent this happens immediately after performClick on llFind and llAccount. The stored reference is then used inside the condition passed to Launch.runUntil. If the click's fragment transaction has not run at that moment, tab() returns null, and that null is captured for good. The poll then throws a NullPointerException instead of waiting, even though the fragment would have appeared on a later pass. The news checks already protect against this by repeating the lookup inline with a null check, written out twice.

The fix is to stop holding on to a fragment before we know it exists. I'll add a small helper, shown(type), that returns true only when tab(type) is non-null and visible. Each polled condition will call it, so every pass sees the fragment currently registered under that tag. When I need a field from the fragment, such as rvFind or ivDotRed, I'll call tab() again after shown() has passed in the same expression, so && short-circuiting ensures the second lookup only runs once the fragment is there. The news waits then reduce to shown(NewsFragment.class), which removes the repeated inline pattern.

I could instead keep the locals and add null guards in each lambda, but that just copies the news pattern into more places and still ties each check to one instance. Re-looking up by tag is cheap and matches what the screen is actually showing. For the RecommendedNewsFragment and UpsDownsFragment children, and the RecyclerView taken from news, I'll keep resolving them once, after the parent is confirmed shown or, in the startup test, after the assertion on the optional tab. Polling those by their own tags would be a different change.

In the startup test, the assertion that OptionalFragment is visible and llOptional is selected will go through shown(). That way a missing fragment makes the assertion fail cleanly instead of throwing. Then child() gets a fresh tab(OptionalFragment.class) lookup.

What the test should pin down: after the account click, the user tab is shown with its red dot visible, and no other tab is showing. The current closing assertion checks only find and news, so I'll add OptionalFragment to it. That makes the check cover all of the other tabs used in this test, not just two of them.